DeviceUtils and MainActivity compare against bare literals: orientation against 1, grant results against 0, and a permission name written as a raw string. Comments are the only thing explaining what these values mean. They should use the platform's named constants so that the intent is readable and typos cannot slip in unnoticed.

Right now isScreenOrientationPortrait compares the configuration's orientation to the literal 1. A comment explains that 1 means portrait. getSimCount passes the string "android.permission.READ_PHONE_STATE" to checkPermission. It already compares that result against PackageManager.PERMISSION_GRANTED, so the file mixes named constants and literals. I'll switch to Configuration.ORIENTATION_PORTRAIT and Manifest.permission.READ_PHONE_STATE. Configuration needs an import. Manifest is already imported. The comment about landscape and undefined giving false stays, because that behaviour is unchanged. Only the "1 is portrait" part becomes redundant.

The same cleanup belongs in MainActivity's onRequestPermissionsResult. There, grantResults[0] == 0 becomes a comparison with PackageManager.PERMISSION_GRANTED, which needs an import. The length check for an empty array stays. None of this alters behaviour, because the constants have the same values as the literals. Existing tests for orientation, SIM count returning -1 without permission, and confirm/deny routing should pass unchanged.